When a Mustache template with a timestamp-based signature is edited, the JRebel Mustache plug-in sees the change and recompiles it. It then keeps recompiling on every later check even when the file has not been touched again. The stale timestamp is never refreshed, so the template looks changed forever. That wastes work and spams the reload log. A single edit should cause exactly one recompilation. Later checks should leave the compiled template alone until the file is edited again.

In Reloader, the reload path asks the template's MustacheSignature whether it hasChanged. If not, it returns early. Otherwise it logs "Reloading Mustache" when logging is enabled, and recompiles. Nothing in that path tells the signature that the change has now been handled. For a timestamp signature, hasChanged compares the resource against a stored state that stays at its original value, so once a file differs it differs on every check. I will add updateTimestamp to the MustacheSignature interface to record the resource's current state as the new baseline. Reloader will call it right after hasChanged returns true, before logging and recompiling.

Recording the change at the moment it is detected, rather than inside each implementation's hasChanged, keeps hasChanged a pure query. The reload loop stays the one place that decides a change was consumed. Because the method is on the interface, every implementation needs it, VanillaMustacheSignature and whatever other signatures exist. Each still needs a look. A signature that is not timestamp-based may only need a trivial body. I also need to check that the recorded value is the file's actual current lastModified. Otherwise an edit that sets the time backwards, as the test does, would keep failing the comparison.

The test builds a page and registers a VanillaMustacheSignature for it through MustacheMap. It shifts the file's lastModified back by 10000 ms and calls Reloader.reload. It then asserts that getCodes returns a new array. A second reload without touching the file must return the very same array, checked with assertSame. That pins down "recompile once, then stay put."